Across the login and profile screens, parameter names say the wrong thing about what they carry. The login contract declares `login(type, mobile, password)` and `loginJg(type, token)`, while the presenter calls its own parameters account number, validate code and a misspelled "orign". Several presenters and models name a parameter `user_id` or `userUuid` when the value is the jwt. Anyone wiring a caller can easily pass arguments in the wrong meaning. I want every interface and implementation to use one set of names that matches what each value really is. Runtime behaviour must not change.

In the login presenter, `getVerificationCode` checks that the input is non-empty and matches the mobile-number regex. Only then does it start the countdown and call `mModel.getCode`. `login` shows "请输入正确的手机号码！" when the first argument is empty. If the code is non-empty and equals `valideCode`, it forwards all three values to `mModel.login`. So the first argument is plainly a mobile number, the second the verification code and the third the origin. The interface still says type/mobile/password, though, and `IModel.getCode` already calls its argument `mobile`. The root cause is names that drifted from their meaning, not any logic fault.

I am settling on mobile/code/origin for login and mail for `getMailCode`, and I am not adopting the presenter's existing `accountNumber`. The regex, the error text and `getCode` all describe a phone number, so "mobile" is the honest name. I will rename in the IPresenter, the IModel and the implementations together so they read the same. `loginJg` becomes account/password in the contract. Its presenter and model bodies still need a look so their parameter names and argument order agree with it. The same goes for the jwt renames in SavePhoto, Edit, MeMessage, EditProfile, MyHistory, UserInfoMe and MeTalk, including their model classes and the callers that build these arguments. `EditPresenter` already annotates its argument `@Path("jwt")`, which confirms the value is the token.

Java overrides ignore parameter names, so this compiles without any behaviour change. The real risk is a call site that was already passing values in a different order. A test should pin three things. `login` forwards mobile, code and origin to the model in that order, and only when the code matches `valideCode`. An empty mobile produces the message. A number that fails the regex never starts the countdown.